The Google sign-in helpers are top-level functions, but callers still reach them through a `GoogleLoginHelper` wrapper object whose only job is to forward calls. Only that object's own comment explains why it exists. I want the auto-login screen and the login screen to call the top-level functions directly so the forwarding layer can go away. Google sign-in must start and finish exactly as it does today.

The auto-login activity starts Google sign-in through `GoogleLoginHelper.startGoogleSignIn(instance!!, authRequestCode)` when `loginType` is "3". In `onActivityResult` it passes results with a matching `authRequestCode` to `GoogleLoginHelper.handleGoogleSignInResult(instance!!, data)`. That object only delegates to `app.login.startGoogleSignIn` and `app.login.handleGoogleSignInResult`, so I can import those two functions in place of the object and call them by their bare names. The arguments, the request-code check, the toast text and the Facebook callback forwarding all stay as they are.

The wrapper object is removed in the same change, so every caller has to move over together or the build breaks. The login screen has the same two call sites. It also uses `LoginButtons.showButtons` and has unused getter aliases that I am tidying in that file. Other references to `GoogleLoginHelper` or `LoginButtons` still need a project-wide search. This is a rename of the access path plus a switch from `SdkUtils.createSign` to `SdkUtils.sortAndSha256` for the Google login sign, so only the sign sent to the server could behave differently. A quick check is that a matching request code still reaches the Google result handler and that a "3" auto-login still launches sign-in with the same request code.